MainActivity is very hard to maintain. Its calls go through helpers with unclear short names, so reading the tab switching, search-query handoff, view-model access or coroutine launches means guessing. The purchase-state observer also hands off to an ad SDK's internal class, which hides what it does. In addition, the startActivity wrapper logs every call through a third-party logger.

I want the activity written against the standard Kotlin, coroutines, ViewPager2 and SearchView APIs, with behaviour unchanged. The purchase observer should state plainly that a purchase turns ads off, and the startActivity wrapper should stop logging.

Right now the activity builds its binding with `new g_2(new MainViewProvider(this, 0), 0)` and reads it through `.a()`. It reads the view model through `viewModel.a()` and gets the class token from `Reflection.a`. Tabs move through `viewPager.e(id, smooth)` and the page callback is attached with `viewPager.c(...)`. Incoming links reach the search field through `searchView.t(text, true)`. Coroutines start through `x_2.n(...)`, and the trailing integer there is unclear. The startup check runs on `O_2.b` with `E_2.b`, which is probably a global scope and the IO dispatcher. `onResume` runs on `LifecycleOwnerKt.a(this)` with a null context. None of these names says what it does, so every reader has to work out the meaning again.

I could leave the helpers in place and add comments, but that keeps every caller tied to unclear names, and the comments would drift. Instead I'll call the real APIs directly. The binding becomes a private `Lazy` from `LazyKt.lazy`, still wrapping `MainViewProvider(this, 0)`, and `getBinding()` stays the public accessor. The tab, callback and query calls become `setCurrentItem`, `registerOnPageChangeCallback` and `setQuery`. The missing-adapter path uses `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`, still followed by `throw null`.

Because I call `BuildersKt.launch` from Java, I have to pass all four arguments. For the startup check that means `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. For resume it means the lifecycle scope with `EmptyCoroutineContext.INSTANCE`.

The block passed to launch must be a real `suspend (CoroutineScope) -> Unit`. `ResumeCoroutine` becomes a small Kotlin class of that type whose `invoke` calls `activity.checkClipboard()`. `StartupCheckContinuation` still needs a look to confirm it fits the same shape. The splash side gets a matching `AdsInitCoroutine`.

For the loading observer, I replace the SDK internal class with a plain lambda that passes the purchased value to `AdsToggle.INSTANCE.invoke`, and a comment says a purchase turns the ads off. It is not yet clear how a null emission is treated, so that needs checking against the LiveData's type. In the `safedk_Activity_startActivity_...` wrapper I drop the `Logger.d` line and its import. A null intent still returns early.

Other files move with this. Once the real `registerOnPageChangeCallback` is used, `PageChangeListener` has to override `onPageSelected`, and its navigation view is typed as `NavigationBarView`. `KeyboardLayoutListener` now reads `MainActivity.DEFAULT_TAB` and `mainActivity.toolbar`, so I need to confirm those members exist on MainActivity under exactly those names. Another fragment switches to `kotlin.jvm.internal.Intrinsics`, and the remaining imports across the project need the same sweep.

Some behaviour must stay exactly as it is. `scrollToTab` passes smooth scrolling only when `getScrollState() != 0`, and jumps directly when the pager is idle. The three search handoffs still submit immediately with `true`. The `stringExtra2.startsWith("http")` guard is unchanged. `LazyKt.lazy` defaults to synchronized initialisation, which is harmless here because the binding is only touched on the main thread.

A test should pin down four things:
- `scrollToTab` requests a smooth scroll only while the pager is not idle.
- A true purchase value reaching the observer turns ads off.
- `onResume` triggers the clipboard check.
- The startActivity wrapper ignores a null intent and no longer logs.